The entry model in app.model7 is still called RenteNixEntry, which does not match how the rest of the RenteNix feature names things. It should be referred to as RenteNix everywhere it is used. That keeps naming consistent and lets code compile against the renamed model.

In this file, branch 18 of the mapper casts p1 to RenteNixEntry. It then maps the entry's products to ImageItem values, appending ImageType.F_W130_H130.postfix to each product's imageUrl. The model type in app.model7 is being renamed to RenteNix. Once it is renamed, both the import and this cast stop resolving. The fix is a rename only: swap the import and the cast target, and leave the product mapping exactly as it is. The combiners, flow collectors and mapper functions elsewhere in the feature need the same swap.

I could leave a typealias named RenteNixEntry so call sites keep compiling, but a second name is exactly the inconsistency I want to remove. I would rather update every reference directly. Some parameter names, such as renteNixEntry in MutedShownCombiner and LiveHighlightCombiner, still carry the old word. They are harmless, and I am leaving them alone for now. Before finishing, I'll search the whole project for any remaining RenteNixEntry references. A test should confirm that branch 18 still builds one image URI per product with the size postfix.